A web service call that returns an array with exactly one simple value, such as a single string, decodes it wrongly instead of as a one-element array. Also, when a call fails with an HTTP error other than 500, the connection stays open after the exception. Both should be fixed.

When decoding an array, the code collects `ret` and its same-named siblings into `items`. If there is exactly one item and `firstChild(ret)` returns null, it assumes `ret` is a wrapper and replaces `items` with `children(content(ret))`. A lone leaf element like a single string value also has no element child, so it gets treated as a wrapper and its real value is lost. I will keep the unwrapping only when `text`, trimmed, is empty or starts with "<". `text` is probably the element's textual content; it still needs a check. Then a plain value stays a one-element array, and empty or embedded-XML content still unwraps. Tests should cover one string item, several items, and a real wrapper.

For HTTP codes of 400 and above other than 500, the code throws and never calls `disconnect()` on `c`. I will read the response message first, then disconnect, then throw with the same message text. Code 500 still goes through the error stream as before.